The task fields in PrecursorActivity have names that do not match the tasks they hold. The RegisterTask lives in a field called captchaRequestTask, and the CaptchaRequestTask lives in loginTask. The LoginTask lives in regSubmitTask, the VerifyCaptchaTask in checkRegistTask, the AutoRegisterTask in checkAccountTask, and the DelayedQueryTask in logoutTask. Anyone reading the click listeners or onDestroy has to keep a mental translation table, and this invites mistakes such as cancelling or checking the wrong task. Each field should be named after the task type it holds. Behaviour must not change.

Today the activity declares six task fields. Four are RegisterTask, LoginTask, VerifyCaptchaTask and CaptchaRequestTask, and two are AutoRegisterTask and DelayedQueryTask, both initialised to null. Every field name points at a different operation than the one it stores. The register path in the activity assigns a RegisterTask to captchaRequestTask. The captcha listener stores a CaptchaRequestTask in loginTask. The login listener uses regSubmitTask, the verify listener uses checkRegistTask, the auto-register listener uses checkAccountTask, and the submit listener uses logoutTask for a DelayedQueryTask. The code runs correctly because each field is used consistently. The problem is readability only, and comments in the listeners repeat the misleading names.

I am renaming each field to the lower-camel form of its type: registerTask, loginTask, verifyCaptchaTask, captchaRequestTask, autoRegisterTask and delayedQueryTask. The awkward part is that two of the new names, loginTask and captchaRequestTask, already exist with other meanings. A partial rename would compile and silently point a listener at the wrong type, or fail with a type mismatch. So I change the declarations and every use in one pass, and I check each assignment against its constructor type. The compiler helps here: assigning a CaptchaRequestTask to a LoginTask field will not build. The listeners touched are CaptchaVerifyClickListener, GetCaptchaClickListener, SubmitClickListener, RegisterClickListener and LoginClickListener, and their comments get updated too. I still need to search for any other references, for example inside the task classes themselves.

In onDestroy I rewrite the cancel block to use the new names and keep the same null check and cancel(true) for all six tasks. The order by task type stays the same, and the cancellations are independent. A test can only pin down that behaviour is unchanged: each button starts its own task type, and destroying the activity cancels every task that was started.